The wheel picker dialogs use the wheel widget's scroll-listener type and callbacks under unclear names: a type called `d` with methods `a` and `b`, and an adapter type called `a.d`. That makes it hard to tell which callback means scrolling started and which means scrolling finished. Callers of `setWheelScrollListener` should work with `OnWheelScrollListener`, `onScrollingStarted` and `onScrollingFinished` instead, and picker behaviour should stay exactly as it is.

Today `WheelPickerDialog` stores an optional `wheelScrollListener` typed as `kankan.wheel.widget.d`. Its own `wheelScrollHandler` implements two callbacks, `a` and `b`. Each one forwards to the custom listener if one is set, and otherwise logs a default message. Those log texts are the only clue to meaning: `b` logs "onScrollingFinished" and `a` logs "onScrollingStarted". `GenderPickerDialog` has the same problem. It reads the current item in `b` and checks the adapter, which it types as `kankan.wheel.widget.a.d`. I want the code to use the descriptive names the widget library offers: `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, and `adapters.WheelViewAdapter` for the adapter. I don't want to keep the short names and explain them in comments, because comments drift and the public setter would still expose an unclear type.

The one real risk is getting the mapping backwards. `b` has to become finished and `a` has to become started. A swap would make the gender picker update `selectedGender` when scrolling starts instead of when it ends. Every caller of `setWheelScrollListener` and every other subclass probably needs the same renaming, and I still need to look for them. Tests should check three things. A custom listener gets the finished and started calls on the right events. With no listener set, the default handler logs and nothing else happens. The gender picker changes selection only on finish, and only while a `GenderSpinnerAdapter` is set.